Date values passed through the SQLite data type manager come out without zero-padding, so "2007-03-05" turns into "2007-3-5". SQLite compares these dates as text, so they do not match or sort against stored ISO dates. Dates should keep the padded "YYYY-MM-DD" form.

Right now SQLiteDataTypeManager parses the value with DatatypeConverter.parseDate. It reads YEAR, DAY_OF_MONTH, and MONTH plus one, since Calendar months start at zero. It then joins the raw ints with dashes, and the comment there even says so: "2007-03-05" becomes "2007-3-5". SQLite keeps dates as strings, and comparing unpadded text against padded stored values fails. A lexical order also gets "2007-10-1" and "2007-9-30" wrong.

The fix is to format month and day as two-digit strings and leave the StringBuilder concatenation as it is. I'll use String.format with "%02d" and Locale.ROOT so the default locale can't swap in other digits. The year is still appended as a plain int. That's fine for four-digit years, but years below 1000 would stay unpadded, and I'm not handling that here. The catch for IllegalArgumentException stays the same. A test should check that "2007-03-05" comes back unchanged, that December comes out as "12", and that day 31 comes out as "31".